While a job is printing, which can take up to three minutes, any other caller trying to queue a print is stuck until that print finishes. Queuing a new job should return promptly even when another job is mid-print, so callers are not held up behind the printer.

`printFile` is declared `synchronized static`, so during the whole print it holds the monitor on `PersistentPrintQueue.class`, on top of its own `synchronized (PRINT_LOCK)` block. `addPrint` probably synchronizes on the same class monitor, which would explain why queuing blocks behind a running print. `PRINT_LOCK` already serializes the actual printing, so the class-level lock adds nothing for the printer. I'll drop `synchronized` from `printFile` and keep the inner `PRINT_LOCK` block. I won't move `addPrint` onto a separate lock, because that would leave the other class-monitor paths still waiting on prints. I still need to check that nothing `printFile` touches, such as `printTrackingByFilePath` or the file reads, relied on the class monitor to stay consistent with the enqueue path.

The test holds `PRINT_LOCK` itself to simulate a print in progress. It queues a first job and waits until the `processor` thread is BLOCKED on that lock, meaning it has entered `printFile`. Then it queues a second job from another thread. That thread must finish within the five-second join while the lock is still held.